The paywall coroutine actions, ShowPaywallAction and DismissPaywallAction, extend and call into types and methods with unclear short names like `rj.i_2`, `pj.a_2`, `p`, `s` and `lj.t_2.b`. A reader cannot tell that they are ordinary Kotlin suspend lambdas, which makes them hard to follow and maintain. I want both classes written against the standard Kotlin coroutine runtime types and method names. Their behaviour should not change: enable the paywall buttons, leave processing off, and finish without suspending.

Today ShowPaywallAction extends `rj.i_2`, takes a `pj.a_2` continuation, and has `invoke` cast its arguments to `Oj.E_2` and `pj.a_2`. `invoke` then calls `p` to build a fresh instance and `s` to run the body. `p` ignores the scope and copies only `paywall`. `s` passes the payload through `lj.t_2.b` and then calls `paywall.updateButtons(true, false)` and returns `Unit.INSTANCE`. This is the shape of a suspend lambda with arity 2, so I'll express it that way. The base becomes `SuspendLambda`, the continuation type becomes `kotlin.coroutines.Continuation`, `p` becomes `create`, `s` becomes `invokeSuspend`, and the payload check becomes `ResultKt.throwOnFailure`. `invoke` will cast the scope to `kotlinx.coroutines.CoroutineScope`. I'm inferring that the unclear names map one-to-one onto these, so I still need to confirm that the override signatures line up with the runtime's.

DismissPaywallAction has the identical structure and body, so it gets the same treatment in step. The logic stays the same: `create` still ignores the scope, and the body still returns without suspending. The unused `state` local stays as it is. One edge case: `invoke` now hard-casts its first argument to `CoroutineScope`, so any caller passing something else would fail. Call sites probably launch these from a real scope, but I should check that. Tests should pin down a few things for both classes. `invoke` should return `Unit` and call `updateButtons(true, false)` exactly once. `create` should return a new instance carrying the same `paywall`. A failure result passed to `invokeSuspend` should be rethrown before any button update.